Notification ids and database operation codes are written as bare numbers in several places: 107 for the blackhole notification, 108 for VPN progress, 102 for T&C, 101 (written as 100 + 1) for post-login messages, and 6 for clearing sign-in entries. Callers that must agree on an id can silently drift apart. Each value should have one named, shared definition that every caller uses.

Right now showNotification in Blackhole passes 107 to sendDisplayIntent, and hideNotification passes 107 to hideNotification. The comment says the two must match, but only the repeated literal keeps them in step. clearSigninEntries calls manipulateBlackholeDB with a bare 6, so the reader cannot tell which operation it is. The same pattern shows up elsewhere. VpnControllerPwf cancels 108 after a timeout, HotspotTCActions cancels 102 directly, and VenueMessage builds 101 as 100 + 1 in three places. I will put the ids in HotspotNotificationManager, which already owns display and cancel, and put the operation code in BlackholeDB next to manipulateBlackholeDB. A separate constants class would split each value away from the code that actually reads it.

The values must not change. Blackhole stays 107, VPN progress 108, T&C 102, post-login 101. The DB code must still equal whatever manipulateBlackholeDB treats as 6. This matters most for VenueMessage: it shifts a message id left by Short.SIZE and ORs in the base id, so the base must stay 101 or derived ids will no longer match ones already shown. HotspotTCActions needs a new import. A test should check that the constants equal these exact numbers, and that Blackhole's show and hide use the same id.